In the picker for decimal numbers, the fractional part is read wrong when the fraction wheel has two digits, as it does when the US setting is selected (0–99). Picking 5 on the fraction wheel gives 5.5 instead of 5.05. Setting a value such as 5.5 puts the wheel on 5 rather than 50. Values should round-trip exactly, and the fraction wheel should be treated as a fixed number of decimal places that matches its range.

Right now getValue builds a string from the integer wheel, a dot and the raw fraction wheel value, then parses it. With a fraction range of 0–99 that is ambiguous: 5 and 50 both read as ".5", and 5 never reads as ".05". setValue has the mirror problem. It splits String.valueOf(value) on the dot and parses the fraction text as an integer, so 5.5 yields 5 instead of 50. In the 0–9 case any extra digits in the fraction would also be out of the wheel's range. The root cause is that neither direction knows how many decimal places the wheel stands for.

I'll take the width from the wheel itself, as the number of digits in fractionPicker's max value, so it follows setFractionMinMaxValue whether 9 or 99 is set. In getValue I zero-pad the fraction to that width with String.format, using Locale.US so the digits stay ASCII and parseFloat accepts them. In setValue I right-pad the fraction text with zeros to the width and then truncate to it, so 5.5 becomes 50 in US mode and stays 5 otherwise. The result still goes through DoubleUtils.round with decimals as before. A test should pin down the round trip in US mode: setValue(5.5) puts the wheel on 50, a wheel value of 5 gives 5.05, and 5.05 survives the round trip. In the single-digit mode, 5.5 should stay 5.5.